The time-tag page for an activity's data row, such as a prize time, cannot save the ranges the user picks, so no time limit gets stored. Saving the page should store those ranges for the row, so later date checks against the limit work.

The BPO only offers list and the other existing lookups. Nothing lets a caller store a time tag for a data id, even though the DAO already has setSysTimelimit(dataid, timetag), which parses the tag string and can throw ParseException. The action and facade need a path down to it. I am adding a thin BPO method, setSysTimelimitTX, that forwards to the DAO. The TX suffix probably matches the naming the transaction proxy uses to wrap write methods, so the save runs in one transaction and is not written straight from the facade.

I declare ParseException rather than wrapping it in AppException, so a malformed tag surfaces as it is. Whether that reaches the user as a sensible error page still needs a look. The facade and action each gain a matching method. A screen test should save a tag for a data id and check that the stored YX_SYS_TIMEASSIGNED ranges match it.